When the user is not signed in to a Samsung account, the "please wait" progress dialog stays on screen behind the add-account prompt and is never closed. It cannot be cancelled, so it blocks the screen. It should disappear once the sign-in check fails.

In SsoWebOpen, the progressDialog is set non-cancelable and shown before the SamsungAccountUtils.isSignIn check. When that check fails, the code opens startAddSamsungAccountDialog and returns early. Nothing in that branch dismisses the dialog, and the comment even notes that it is already up when the prompt opens. Because the early return skips the auth-code request, probably no later callback closes it either, which leaves a stuck, non-cancelable spinner over the activity.

I could move show() below the check, but the existing order is deliberate and the signed-in path still wants it. The smallest fix is to call progressDialog.dismiss() in the not-signed-in branch before starting the add-account dialog, and to update the comment to match. A test should check that after calling this while signed out, the progress dialog is no longer showing and the add-account prompt was started. It should also check that the signed-in path still shows the dialog.